The serializer code for ActivateResult, and for the other wire models, points at the built-in String and Boolean serializers through opaque references: `i1.b` and `i_2.b` from `kotlinx.serialization.n`. From those names alone nobody can tell which serializer a field uses. That makes it hard to check that each element lines up with its type. The code should name these serializers by their readable library names, and serialization behaviour must stay exactly as it is.

In ActivateResult, the boolean `result` field and the nullable string `resultCode` go through serializers known only as `i_2.b` and `i1.b`. In `write$Self`, a non-null `resultCode` is always written, and a null one is written only when `output.v(serialDesc, 1)` allows it. `childSerializers` returns the boolean serializer first, then the string serializer wrapped by `kotlinx.serialization.m.a.p`, which is probably the nullable wrapper. Deserialization reads index 1 with `input.A` on the sequential path and with `input.v` in the indexed loop. Every one of those calls takes the string serializer through `i1.b`, so a reader has to infer the type from the cast to String.

I'll swap the two imports for `kotlinx.serialization.internal.StringSerializer` and `BooleanSerializer`, and use their `INSTANCE` singletons in each place. The field index, the nullable wrapping and the seen-mask bits stay the same. I'm not adding local aliases or a helper, because the same swap is going into LogResponse, AuthenticateRequestDTO (which also needs `IntSerializer` in place of `z.b`) and GeneralResponse, and one direct naming pattern keeps those files consistent. The opaque `e1`, `u0` and `w` imports stay as they are, since I haven't confirmed what they map to.

The risk is that the new name has to resolve to the same object as the old one. If `INSTANCE` is a different instance or has a different descriptor, nothing would complain until runtime. A round-trip test should cover `resultCode` as null and as non-null, plus a payload that omits index 1 entirely. It should confirm the encoded output and the decoded object match what they were before.